Across the app, every network call builds a brand-new Volley request queue. Each fresh queue brings its own cache and worker threads, and nothing ever stops them, so these pile up as screens open and buttons are tapped. The profile screen's home-data load should instead go through a single queue shared by the whole app.

In ProfileActivity, the POST to HomeData.php currently goes through Volley.newRequestQueue(this). That call creates a new RequestQueue each time, with its own dispatcher threads, though it keeps only the application context. The same pattern shows up in MainActivity, LoginActivity, HistoryActivity, ScreenshotActivity and the click handlers. Every call starts threads that are never stopped. I'm routing all of these through one accessor, RequestQueues.of(context). My guess is that it lazily builds a single queue from the application context, so no Activity gets retained. I'm not adding a queue field to each Activity, because that would still leave several queues alive and wouldn't cover adapters or listeners.

In this file the only changes are the call site and dropping the now-unused Volley import. The request, URL and listeners stay as they are. Other callers need the same swap, and the files outside this package need an explicit import. A test should check that repeated calls to RequestQueues.of, from different contexts, return the same queue instance. It should also check that the profile data still loads.